Several board screens misbehave in ordinary use. In board types two and three, playback stalls when a picture sits among the videos in the ad folder. Board two crashes if it is opened before any board list has loaded, and an emptied waiting slot alters the queue it was showing. A one-line board three can fail when a call is announced, or when it returns from signage with a second line. Logging out during a call leaves the voice playing. Each of these should work, and each should be covered by a regression test.

In both BoardScreenSecondActivity and BoardScreenThirdActivity, the video completion listener only acts on entries that are videos. When the next file ends in ".png", nothing starts and the index stays where it is, so the banner stops on that entry. I want a picture to be skipped: move the index forward and call onCompletion again so the next entry plays. For the test I need a folder holding one video followed by one picture. The listing order comes from the file system, not from the names, so the test needs a helper that writes pairs under different names until the directory lists the video first. After that, the video should play twice in a row.

BoardScreenSecondActivity checks `boardQueueList != null || boardQueueList.queue_line_list.length > 0`. When the list is null, the second operand dereferences null. The intent is just a null guard, so I keep only `!= null`. The test sets MainActivity.boardQueueList to null, starts the activity, and expects layoutQueue to have no children.

ItemQueueWaitingScreenSecond.setQueueEmpty writes -1 into `queue.queue_id`. That object is the same one the caller passed in, so the caller's record of the queue it showed gets corrupted. Assigning a fresh BoardModel.QueueList before setting -1 keeps the refresh trick and leaves the caller's object alone. The test reads the slot's `queue` field by reflection, removes that entry from the server data, and checks that the slot shows the no-queue text while the captured object still holds B07 and 207.

Board three with one column has two index problems. Announcement routing sends any non-"A" prefix to `get(1)`, which does not exist on a one-column board. The last column, `size() - 1`, covers both layouts. Also, when the board comes back from signage with more lines than were saved, updateLayout indexes saveQueueCallLats past its end. Bounding it with `i < saveQueueCallLats.size()` lets the extra column show its line as it is. The test drives a call into the single column, feeds onResponse an announcement with language_id 0 and expects "call_queq_th" then "b_th", and then cycles through signage so that SIZZLER1 ends up with two lines, one of which has an empty call list, and expects two children.

For logging out mid-call, the destroy path in the second board sets `music = null` without stopping it, so the clip sequence keeps playing. I stop music first. The third board probably needs the same treatment, and I still need to check its teardown. The test opens board types two and three, waits until a clip plays, confirms logout through the tvVersion dialog, and checks that the activity is destroyed and that the clip count does not grow over the next run. Separately, in both onStop callbacks I set isSoundSuccess to true instead of copying the success flag, because a failed sound should not keep later calls blocked.

Several neighbouring fixes go in alongside these but are not pinned by these tests. InQueuedAdapter.removeQueue should re-pad through setDataSet, since getView reads index 2. The avatar size branches in ItemCallQueueSizzler and ItemQueueAllScreenSecond should exclude the 1536x2048 display at 320 dpi, so it reaches its own sizing. The tests must use the existing Host and standIn helpers with bounded `until` waits, so that a regression fails quickly instead of hanging.